Several private helpers in the reflection utilities and the BW formatters have names like forAllSplitValues, duringMconfigExist or secondOption. These names describe where the helper is called, not what it returns, which makes the code hard to read. Rename them after what they produce, and leave behaviour unchanged.

In ReflectionUtils, the field lookup calls a private helper named forAllSplitValues once the input is known to split into at least one value. The helper walks the split names against the class, with the declared-field flag, feedback channel and mapValues, and returns the last field it found. The name only says that it loops. I want findField, so the call site says what comes back. The same naming pattern appears across the formatters and TibcoReflectionCache (duringConnObjExist, duringMconfigExist, secondOption and so on), so I rename them all in one pass. A piecemeal rename would leave the style mixed.

The signature, parameters and body stay as they are, so nothing behavioural moves. The method is private, so the only caller is the one call in the same class. I still need to grep for the old name, in case a comment or another private copy in a class I haven't touched still uses it. No new test is needed. Existing tests of the field-lookup path should pass unchanged, and a compile confirms no call site was missed.